On the JBL build, the document screen has two faults. Tapping to continue crashes when the document list has fewer than two rows laid out, when it should simply do nothing. Also, picking an image from the gallery for document codes 13 or 14 triggers an upload, but only camera captures are meant to upload there. Tapping should be crash-free, and only camera results for those codes should upload.

In the JBL branch of the continue handler, the code calls getChildAt(0) and getChildAt(1) on listViewDocuments and reads isVisible directly. getChildAt returns null when the index has no child. That happens when the list holds fewer rows or they are not yet laid out, so the tap throws instead of doing nothing, which is what the comment promises. I'll use a safe call and compare against true, so a missing child counts as "not visible" and the progress update is skipped. Writing it as "!= false" with a safe call would wrongly treat null as visible, so the check has to be "== true".

In the activity-result handling, codes 13 and 14 call uploadDocsJbl, dismiss the dialog, and make the row at positionAt visible for any result, gallery included. The comment even says so. The fix is to also require requestCode == GET_IMAGE in both branches and to update the comment so it says only camera results upload. Gallery results for those codes then fall through, and are probably only logged. I should check that GET_IMAGE really is the camera request code here and that nothing else relies on gallery uploads. Tests should cover tapping with zero or one rows present (no crash, no progress update), and camera versus gallery results for codes 13 and 14 (only the camera result uploads and reveals the row).